Several request session beans (project analysis, special work, professional profile, equipment) each rebuild the responsible area from the CD_AREA, ID_AREA and CD_VERSAO columns of a read row, with the same few lines copied into every bean. Any fix to how that area is read has to be made in four places. I want the area built in one shared place, with each bean reading it the same way as today: no area when CD_AREA is empty.

Today the row-mapping method in SolicitacaoAnaliseProjetoSessionBean checks whether CD_AREA is null. If it is not, it creates a TGIAreaResponsabilidadeVO, fills cd_area, id_area and cd_versao from the row, and calls setArea on the request. The special work and professional profile beans contain the same block. The equipment bean sets it on the solicitante instead, and only when that solicitante is non-null. RegrasSessao already holds the shared statically imported helpers (colaborador, contem, hoje), so a static helper there that takes the RowSet fits. It returns the filled VO, or null when CD_AREA is null. Each bean then calls it in one line and drops its TGIAreaResponsabilidadeVO import. The equipment bean keeps its solicitante null guard and passes the helper's result to setAreaResp.

There is one small behavioural difference. When CD_AREA is null the beans now call setArea(null), or setAreaResp(null), where before they skipped the call. The object being filled is probably freshly created in each mapping method, so its area was probably null anyway, but I should confirm that no default is set on it first. The helper declares SQLException, which these mapping methods probably already throw. A test should pin down three things: a row with CD_AREA set yields an area carrying all three column values, a row with null CD_AREA yields no area, and the equipment bean still leaves a null solicitante untouched.